The Koin dependency moves to a release that no longer ships the org.koin.android.viewmodel packages. Until the registration screen imports the AndroidX ViewModel extensions, it will not compile. Its web view setup also has to match the revised shared initWithDefaultSettings helper.

RegistrationFragment obtains its ViewModel through the viewModel delegate from org.koin.android.viewmodel.ext.android, together with inject and parametersOf. Once Koin is bumped, that package is gone and the delegate lives under org.koin.androidx.viewmodel.ext.android instead. The fix here is only an import swap. The call site keeps the same shape, so the parametersOf usage should stay as it is. The same rename hits every fragment, the MainActivity and every module that uses the viewModel DSL, so I'll update them all together.

In initWebView the helper is called inside apply on binding.registrationWebview and is passed "this", which is that same web view. The shared initWithDefaultSettings is becoming a receiver-style extension with no argument, so the call turns into initWithDefaultSettings() on the implicit receiver. The old explicit argument no longer makes sense with that form. There isn't much behaviour to test. What needs confirming is that the module compiles and the registration screen still resolves its ViewModel and loads the page with the default settings applied.